Failure handlers across the app call DialogJst.showError with a bare severity number, 3. The number tells a reader nothing about how severe the error is, and it is easy to mistype. These call sites should name the error level they mean, so the intent is clear and stays consistent everywhere.

Right now every onFailure callback in ReportDetailActivity, and in many other activities and helpers, passes the literal 3 as the third argument to DialogJst.showError. Nothing at the call site says that 3 means the error level, so a reader has to look inside DialogJst or the error-level utility to understand it. A wrong number at any one site would compile without complaint. The plan is to reference a named constant, ErrorInfoUtil.LEVEL_ERROR, from com.tortarel.JustErp.lib.logic.util, and import it where needed.

The other option would be an overload like showError(context, msg) with an implied level, but that hides the severity at the call site. Passing an explicit named level keeps the existing signature and lets each call site still choose its level. Behaviour must not change, so I need to confirm the constant's value is 3. The replacement has to cover every call site, including the two in ReportDetailActivity and the ones in PricePwdCheckHelper, the Drp*, Goods* and print-template screens. A simple check is that the dialog shown on a failure looks the same as before.